Across the app, server responses are treated as successful by comparing the result code against a bare literal 1, repeated in many activities and services. The success value should be defined once, next to the result type, so it is named and consistent everywhere.

In DoctorDetailActivity, two handler branches check a JsonResult for success by testing jr.code == 1 and jrOrder.code == 1. The first is the follow request, which updates the fan count. The second is the order request, which reads "orderid" from the data. The same literal appears in many other places: the blood test screens, ChangeMineInfoActivity, DietActivity, AppService and WebApi. Only scattered comments state that 1 means success, and if the server ever changed that value, every copy would have to be found by hand.

I am putting a named success constant on JsonResult and comparing against it at each site. I am not adding a helper method, because that would change more call shapes. The null guard and the branch logic stay exactly as they are, so behaviour only holds if the constant equals 1. That equality is what a test should pin down. Every remaining bare code == 1 elsewhere in the project still needs a look.